Many of our Robolectric tests sign user 10001 in with the same three lines each: build an Account, set uid 10001, save it with LoginUtils. Sign-in should be one shared step that every test calls, so a change to the old stack's login is made in one place.

CouponPickTest signs in by building an Account, setting its uid to 10001 and passing it to LoginUtils.saveIdentity. The same three lines sit in InvoiceTest, AccountTest, OrderScreensTest, EvaluateTest, ServiceCenterTest, AddressTest, FavorTest and PayTest. ProductPageTest already has a public static login() that does exactly this, but it belongs to that one test class. I move that helper into AppTest as a public static login(), and AppTest takes on the Account and LoginUtils imports. ProductPageTest drops its own copy but keeps its LoginUtils import, which it probably uses elsewhere.

Subclasses such as CouponPickTest call login() and drop their two login imports. PayTest does not extend AppTest, so it calls AppTest.login() and imports AppTest instead. Helpers like StubData still key on 10001, so the uid stays hard-coded in the helper. The tests keep their behaviour, so running the suite as it stands should show nothing has changed.